RecordParser's stream setup still expects a DocumentContext for the context it stores. The surrounding loader code now passes DoorsRecord around: ShapeParser, the undo edits and the grid helpers. So callers cannot hand their record straight to the parser. Initialising a parser should take the same record type as everything else.

Right now initStream takes a DataStream, a mode byte, an app.doors.DocumentContext and a FileContext, and stores the context in a field. initWithDocument forwards to initStream and then sets targetDocument. Everywhere around this parser, the record being loaded is a DoorsRecord. ShapeParser's constructor already receives a DoorsRecord, and LayoutEdit and StyleChangeEdit are moving from Record to DoorsRecord. So RecordParser is the odd one out.

I could keep DocumentContext and add overloads that take DoorsRecord. But that keeps two parallel entry points for one concept. Instead I'll change the parameter type in both initializers and swap the import to app.doors.DoorsRecord. The type of the context field also has to change, and so does every call of context inside the class. Those still need a check that DoorsRecord offers the members used. Callers of initStream and initWithDocument must be updated too. A test should confirm that initWithDocument still stores the given context and sets targetDocument, and that alignmentType ends up at 2.